In the April calendar fragment, tapping a day shows the wrong panel text when more than one instance of the fragment exists or when a previous instance's view is still around. The panel lookups read from a static view field shared by every instance. That field always holds the most recently inflated layout, and it keeps a destroyed layout alive. Each fragment should update the panel in its own displayed layout. The static reference should not outlive the view it points to.

Right now `view` is a public static field. `onCreateView` assigns the freshly inflated `mes_04_abril` layout to it and returns it. `CambiarTexto` then calls `view.findViewById` for `fecha1`, `fecha2`, `fecha3` and the other panel views. Because the field is static, it holds whichever instance inflated last. If two instances coexist, clicks in the older one end up writing into the newer one's layout. After a view is destroyed, the field keeps the dead hierarchy alive.

The fix that fits best is to have `CambiarTexto` read `getView()` into a local named `view`. That local shadows the static field, so the existing lookups stay untouched but resolve against this fragment's own layout. `getView()` returns what `onCreateView` returned, so it is the same inflated layout. I'm not removing the static field outright. It is public, so other code may read it, and that still needs a look. The `findViewById` calls in `onCreateView` also use it. Instead, I add `onDestroyView` to null the field only when it still equals this instance's `getView()`, so a newer instance's assignment survives. I'll update the field and method comments to match.

One edge case: `getView()` is null before `onCreateView` or after `onDestroyView`. If `CambiarTexto` is called then, it would throw. The click handlers are probably attached to views inside the layout, so they shouldn't fire in that window. A test should create two instances, trigger a day click in the first, and check that its own `fecha1` text changes and not the second's. It should also check that destroying the older view leaves the static field pointing at the newer one.